A ChoiceCellEditor built with a cell model ignores that model: the combo only lets the user pick one of the fixed choices, and the cell cannot be typed into. With a cell model, the combo should be editable. It should show the cell value's label, still offer the choices, and hand the last accepted text back to the value, so typed edits are checked and saved.

The combo delegate already does most of this. It keeps the last non-null value and puts its text into a ValidatedField. It then builds the result from that value and the field's valid text. But it is tied to ValidatedFieldCellEditor and that editor's converter, with toText and fromText. ChoiceCellEditor takes a cellModel but never uses it. To reuse the delegate, I point it at ChoiceCellEditor and use the AttributeAccessor API instead: getLabel for the shown text and getAttribute(value, validText) for the result.

One catch is that EditorDelegate is a protected inner class of DefaultCellEditor, so the delegate cannot extend it directly from outside. ChoiceCellEditor needs a small inner Delegate class for it to extend. The owner-qualified super call stays.

The editor then has to do a few things itself. It swaps in a LimitedTextField as the combo's editor, makes the combo editable, installs the new delegate and wires the field's action to it. stopCellEditing must skip its validator check when a converter is present, because the field only keeps accepted text. Otherwise a rejected typed string could block stopping.

A null incoming value leaves the previous value and text as they are. Whether other users of the old owner type still need this delegate needs a look. A test should check that the editor shows the label and returns getAttribute of the last value with the last valid text. It should also check that the no-model path still rejects invalid choices.